The tests for ScrollableCardContainer each rebuild the same scaffolding inline: an Activity, the container, a RecyclerView with the cardsRecyclerView id, the content view, a no-op scroll listener, then setContent and an idle of the main looper. The two tests duplicate about eight lines word for word, which hides what each test is actually about and makes adding the next test tedious and error-prone. I want the setup shared so each test states only its groups and its assertions, with behaviour and coverage unchanged.

Right now both showsOnboardingSectionUntilGotIt and groupsOfNoKnownKindShowEmptyRows open by building an Activity through Robolectric. They create a ScrollableCardContainer and a RecyclerView, give the list the cardsRecyclerView id, add it to the container, set the container as content and attach a NoScrollListener. Then they call setContent and idle the main looper. The only thing that differs between them is the list of CardGroups handed to setContent: an empty list in the first test, and in the second a Vitals-owned group parsed with Gson plus a bare CardGroup.

So I'll lift the activity, container and list into fields and write one private helper that takes the groups and does the whole sequence, including the looper idle. The tests still read activity resources, container.getCount() and list.getChildCount(), so these need to be fields and not values the helper returns. I could use a JUnit @Before method instead, but setContent has to run with per-test data and must happen after the listener is attached. A helper that takes the groups keeps that order intact and still lets each test build its own input first.

The order inside the helper must stay exactly as it is today. That means setup, then adding the list, content view, listener, setContent and finally the idle, because the adapter probably relies on the listener and on layout having happened. The fields are reassigned on every call, so no state leaks between tests under the per-method instance JUnit creates. No production code changes. The existing assertions remain the check: onboarding titles match the count, and rows laid out match the count for unknown group kinds.